The result screen shown after submitting a test and the score summary screen opened from test history each copy the first score-report row into the values that the analysis and rank screens read: marks, max mark, average, total, rank, percentage, percentile and students attempted. Each also stores that row's test type. The two copies already differ in their comments, and a field added to one could be missed in the other. Both screens should fill these values and the stored test type the same way, so analysis and rank views show the same figures whichever screen opened them.

After the server's report is saved, TestSubmissionActivity queries TestReportHistoryDao for rows matching StudentTestID. If there is at least one row, it writes YOURMARK, MAXMARK, TESTAVG, TOTALMARK, RANK, PERCENTAGE, PERCENTILE and TotalStudentsAttempted into AppConstants. It also commits TestType_ID to the shared preferences. TestScoreSummary does the same assignments from its own `report` object, sets TOTALQUESTION, and writes TestType_ID. Any change to what the analysis and rank screens read has to be made twice.

I plan to move the block into one public static method on TestSubmissionActivity. It takes the history list and the SharedPreferences, and the summary screen calls it. I could have put the copy in BaseActivity or in a small helper class. But the result screen owns this behaviour, and both callers already hold the list and the prefs. A static method also needs no activity instance, so the summary screen can call it directly. TOTALQUESTION stays in TestScoreSummary, because the result screen does not set it there, and its comment gets updated to say the other values are set as the result screen sets them.

The method reads the row at index 0, so callers must guard against an empty list. The submission path already checks that the size is greater than 0. In the summary screen I still need to confirm two things. First, that the call sits inside an equivalent check. Second, that its `report` really is the first element of `arrHistory`. If it were chosen some other way, passing the list would change which row's values are used. The stored TestType_ID matters beyond display, because TestAnalysisActivity probably uses it to decide whether to offer the rank view for mock tests.

For tests, I want a check that opening a report from history and finishing a submission both leave the same AppConstants values and the same TestType_ID in preferences. The test helpers are being tidied at the same time. The TextView text reader and the alert-message wait are gathered into the shared ServerTest base, with a null-safe alertMessage, so the submission and history tests can use them.